The format rule that detects a CMX header inside a RIFF container still takes its header check from the document engine's reader package. That check now belongs with the CMX codec. The rule should use the codec's check so CMX detection sits with the CMX format code. Files should be recognised exactly as they are today.

Today `ClassInfoRule.matches` wraps the stream's underlying stream in a `BinaryReader`. It then creates a `RiffCmxParser` from `app.forms.engine.document.format.reader` and returns its `isCmxHeader(reader)`. I want the rule to depend on the CMX codec package instead. So I'm pointing the import and the construction at the parser class in `app.forms.lib.imaging.codec.formats.cmx`. The call shape stays as it is: a no-argument constructor and `isCmxHeader` taking a `BinaryReader`. That class needs to keep that contract. I need to check this rather than assume it.

The name `CatalogChangeListener` is reused in more than one package; the XMP code has its own, for example. So the import has to be the fully qualified cmx one, or the rule will silently bind to an unrelated class. Other callers of `RiffCmxParser` probably need the same switch, and I still need to look for them. A test should check that a RIFF stream carrying a CMX header matches and a non-CMX stream does not. It should also check that the result is the same as before for both.